The image pager adapter's display methods have vague names. showBitmap does not say that it shows an image that has finished loading, and showPlaceholder serves two callbacks with different intents. Each method should have a name that states what it does, so the pager code is easier to follow.

Today BitmapLoadCallback.invoke casts its argument to Bitmap and passes it to owner.showBitmap together with the imageView and progressBar it was built with, then returns null. The class comment names showBitmap too. The adapter's method is being renamed to showLoadedImage, so this callback has to call that name and its comment has to match. The same renaming reaches the placeholder callbacks: ImageResetCallback moves to resetToPlaceholder and PlaceholderResetCallback to clearToPlaceholder. I rename outright rather than keep showBitmap as a forwarding alias, because two names for one action is the confusion I want to remove.

Behaviour stays the same. The argument order is still imageView, progressBar, bitmap. A non-Bitmap argument still throws ClassCastException, and the return value is still null. Any other caller of showBitmap in the project still needs a look. A test should check three things: invoking with a Bitmap reaches showLoadedImage with the callback's own views, the result is null, and a non-Bitmap argument still throws.